When one song in the queue is selected and I double-click another song above it, the double-clicked song should land directly after the selected one. Today it ends up one slot too far, or fails when the selected song is last. Separately, when the library shows only rated songs, unrated queued songs should be skipped.

In the move branch of JaSongList, when index differs from insertAt, I call jlm.removeItem(it) and then jlm.add(insertAt, it). insertAt was computed against the list before removal. So when the moved item sat above the target (index < insertAt), every later position shifts up by one and the item lands one slot too late. I decrement insertAt in that case. Once the selected song is last, the adjusted insertAt can equal the list size. Calling add there probably isn't valid, so I append with addItemSilently instead. Then reIndexItems runs as before. I prefer fixing the offset after removal over recomputing the target from the selected item, because it keeps the existing flow.

The test selects the last queue song and double-clicks the first. It should check that the moved song's index is the chosen song's index plus one, and that the queue keeps its size and all its names. In the loop over getPQSongs, I skip unrated songs up front when isLibraryShowingOnlyRated() is true. That way nothing later in the loop body acts on them.